The preview app's menu bar has only File and Help menus, so nothing in it exercises radio menu items. Radio entries that share a toggle group should behave like real radio choices: picking one selects it, marks it with a dot, closes the menu, and unselects the others in the same group. I want a third menu in the bar with two such entries sharing one group. That gives a visible way to check the behaviour, and it gives a UI test something to click so it can confirm that only one entry is ever selected.

Right now PreviewApp builds a File menu and a Help menu, then hands the menu bar a sequence of just {file, help}. The only menu item variants it uses are a plain MenuItem, a CheckMenuItem and a CustomMenuItem. RadioMenuItem has been reworked elsewhere into something that actually works: it has real variable offsets, a loc$toggleGroup and loc$selected, and a skin that draws a dot when the item is selected. Nothing in the demo creates one yet, so that work goes untested.

Most of what I need already follows patterns in the file. Every object is made with its dummy constructor and then passed to build with a lambda that sets variables by VOFF$ offset. I'll write a small radio(text, group) helper that does the same thing, setting VOFF$text and VOFF$toggleGroup and returning false for everything else so defaults apply. The lambda has to refer to the new instance, so I'll hold it in a one-element array. I could inline two near-identical build blocks, but a helper keeps them in step. The ToggleGroup is built first with i -> false so it only gets defaults. Small and Large are then made against it and wrapped with the existing menu(...) helper into a View menu, which goes third in the bar's menus. The fields are public so the test can reach them.

Because the bar's width is set to 176, a third menu has to fit. That probably needs a look on screen. The test should open View, click Large, and wait until it is selected and the menu has closed. Then it should reopen View, click Small, and assert that Small is selected and Large is not. That pins down the one-at-a-time rule across two entries of the same group.